UserTopicFragment, the screen that lists the topics the current user has created, still imports its request callback interface and RequestConfig from the old engine package layout. The networking engine now keeps these under its net package with a renamed callback, so the fragment needs to follow to keep compiling and loading topics.

Right now UserTopicFragment implements TaskListener and imports it, along with RequestConfig, from com.sina.engine.base.core. The engine's callback and config types are being gathered under com.sina.engine.base.net. The request-finished callback is now called ResponseCallback, and RequestConfig sits in net.config. Other fragments in the app are moving the same way, including the search album, comment list, reply and red packet screens. I'll make this one match them and switch it to ResponseCallback and the net RequestConfig. The enums and TaskModel imports stay as they are. I'm not adding a compatibility alias for the old core types, because that would leave two names for one contract.

The class body probably doesn't need any edits beyond the declaration. Still, I need to check that its callback method signature matches what ResponseCallback declares. If the fragment reads the task type through getReturnInfo(), it should use getTaskType() the way the sibling fragments now do. A build is the main check. After that, a manual run through first-page load and paging with maxId should confirm the topics still arrive.